When search is opened from the all-apps drawer, the bottom sheet gets locked but can stay in whatever position it was in, such as collapsed, so the search keyboard is not fully visible. Locking the sheet should always open it fully, so search appears expanded every time.

Today bindBottomSheetLocked casts the view's behavior to LockableBottomSheetBehavior and only sets its locked flag. Once locked, the behavior refuses drags and nested scrolls, as the guard with !locked in onStartNestedScroll shows. Nothing moves the sheet, so if it was collapsed when search became visible, it stays collapsed, and the user cannot drag it open because drags are now blocked. The binding is probably driven by the search-visible state, which makes locking in effect a request to open the sheet. So when locked is true I set the behavior's state to STATE_EXPANDED, and I note that meaning in a comment on the function.

Unlocking leaves the state alone so the user keeps control. I am not adding a collapse on unlock, because that would change how closing behaves. The new Robolectric SearchTest opens search from all_apps_button and asserts the sheet is STATE_EXPANDED. That pins the behavior down.